The Entry serializer in the messaging package does not use the kotlinx.serialization API that the rest of the model classes are moving to. Its encoder asks "should I write this default?" without saying which element it means, writes ints through a call with an unclear name and argument order, and imports several types from packages with unclear names. Entry should use the standard kotlinx.serialization types and encoder calls, so that the choice to write or skip each optional field is made per element, and so that Entry builds and behaves like Message, Settings and Contact.

Right now Entry's serializer writes element 0 unconditionally and then writes each optional element, indices 1 through 14, only when `output.z(descriptor)` is true or the value differs from its constructor default. The defaults are "" for id, name and label, null for media, photo and voice, 0 or 0L for the numbers, 0.0F for fps, and EmptyList for ids. Ints are written through `output.t(4, width, descriptor)`, with the index first and the descriptor last. The imports pull CompositeDecoder, CompositeEncoder, UnknownFieldException, IntSerializer, LongSerializer, StringSerializer and Lazy from packages whose names are unclear (bg, cg, eg, pe).

The real problem is `z(descriptor)`. It takes no element index, so it gives one answer for all fourteen optional fields. The kotlinx.serialization contract is `shouldEncodeElementDefault(descriptor, index)`, which lets a format or an annotation decide per element. Passing the index through is what makes the per-field comment above these checks true. The `t` call has the same kind of issue. The standard `encodeIntElement(descriptor, index, value)` puts the descriptor first, and nothing is lost by using it.

I could keep the unclear names and just add an index argument to `z`, but that would leave Entry as the only class out of step. Settings and Contact are already switching to `beginStructure`, `decodeElementIndex`, the `decode*Element` methods, `kotlin.Lazy` and `kotlinx.serialization.UnknownFieldException`. Message now imports `kotlinx.serialization.internal.StringSerializer` and friends directly. So I will switch Entry's imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, `kotlinx.serialization.UnknownFieldException`, the `kotlinx.serialization.internal` Int, Long and String serializers, and `kotlin.Lazy`. `LazyKt`, `LazyThreadSafetyMode`, `FloatSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `q0_2` stay on their current imports for now and still need a look later. The serializers array that is read via `serializers[8].getValue()` has to be typed as `kotlin.Lazy`, or the call will not resolve.

The edge cases sit in the default comparisons, and I am keeping them unchanged. fps uses `Float.compare(fps, 0.0F) != 0`, so -0.0F counts as non-default and gets written, and NaN is written too. ids is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`. Any empty list that equals it is therefore omitted, and reading it back gives EmptyList, which the existing comment already notes. The nullable elements 2, 11 and 12 keep going through `encodeNullableSerializableElement`, with `MediaRef.$serializer.INSTANCE` for media and voice and `StringSerializer.INSTANCE` for photo. Element 0 stays outside the default check, and `endStructure` still closes the block.

I still need to check the deserialize side of Entry, which probably uses the same unclear decoder calls, such as a `k` for the element index and short names for the element readers. It also throws `UnknownFieldException`, so its constructor has to match the new import. The other files that are changing show where things are heading. Message moves from `MessageState` to `app.state.MessageStatus`, and Settings and Contact replace `ze.n_2` with `CompositeEncoder`. Entry's constructor and its `seen` bitmask handling should not need to change.

A test should round-trip an Entry with all defaults and one with every field set. With default encoding off, the all-defaults output should contain only element 0. With a format that asks for defaults, all fifteen elements should appear, which confirms the index reaches `shouldEncodeElementDefault` correctly. It should also check that width, height and color land on indices 4, 5 and 10 with the right values, that fps of -0.0F survives, and that an empty ids list comes back as EmptyList.